Today a subscription can only be added as an http(s) link that gets fetched. Users who paste a single share link (vless, vmess, trojan, ss, hysteria2) or a JSON config get nothing useful. Anything that is not an http(s) URL should be read directly, with no network fetch. If it does not parse, the user should see the parser's reason.

Today fetchSubscription hands every request to the fetcher, which GETs the URL. A ResponseException becomes an HttpException, and a body without servers becomes "No servers parsed from subscription". A pasted share link or JSON config is not a URL, so the fetcher cannot help with it. LinkParser now wraps the share-link parsers and RawJsonConfigParser, so I can parse such text in place. I trim request.url and check it case-insensitively for an "https://" or "http://" prefix. Anything else goes to linkParser.parseAdded, which returns a format and servers. I return a SubscriptionContent with an empty SubscriptionInfo, the text itself as the body, format.name, and the servers.

A parse failure should propagate so the user sees the parser's reason. MessageException now extends RuntimeException, though Kotlin has no checked exceptions and could throw it from this path either way. An empty result still ends with the same "No servers parsed from subscription" message. Tests should cover: a single vless link added directly, a JSON config, an unsupported scheme failing with the parser's message, and uppercase "HTTPS://" still being fetched.